The card item binding exposes its two text views as titleText and subtitleText. Those names no longer match what the rest of the codebase calls these views, because the second text actually shows customer details. Callers that work with this card should be able to reach the views under the names used elsewhere: tvTitle for the title and tvCustomerDetail for the customer detail line. The view ids, the lookup order and the error when a view is missing should stay exactly as they are. Only the field names change.

Right now CardItemBinding has two public WuerthTextView fields, titleText and subtitleText. bind() fills them by looking up ViewIds.card_title_text and ViewIds.subtitle_text, and it breaks to the missing-id error if either lookup returns null. The private constructor receives them as the last two parameters. The names describe where each view sits on the card rather than what it holds. Callers probably expect tvTitle and tvCustomerDetail, in the same way that sibling bindings are being renamed to match usage, for example list to rvFilters and actionButton to addToCartIcon.

I keep the change to a rename of the field, the constructor parameter, the local variable in bind() and the argument passed to the constructor. I don't rename the ids in ViewIds. Touching card_title_text or subtitle_text would affect layouts and other lookups, and the missing-id message uses the resource name, so it would change too. Keeping the ids means view lookup behaviour and error text stay the same. The parameter order of the constructor stays the same, which matters because it has two WuerthTextView parameters next to each other. Swapping them would compile without complaint but would silently cross the views. I have to make sure tvTitle still comes from card_title_text and tvCustomerDetail from subtitle_text.

Every caller that reads binding.titleText or binding.subtitleText will stop compiling and needs updating. I still need to find those usages across the project. A test should inflate or bind the card layout and assert two things: tvTitle is the view with id card_title_text, and tvCustomerDetail is the view with subtitle_text. It should also check that a missing subtitle_text still produces the same missing-id error.